Many factory classes in app.payment still rely on the project's own InstanceFactory interface and a Provider2 type. They need to use Dagger's standard factory and the standard javax.inject provider instead, so the graph wiring is consistent and no longer depends on the homegrown abstractions.

Today RecipientCheckCacheFactory implements InstanceFactory from app.payment.di. It holds a Provider2<RemittanceRepository>, which it receives through its constructor, and it builds a new RecipientCheckCache around the repository on every call. A dozen or so sibling factories follow the same shape: some wrap RemittanceRepository, and the context providers such as TrimContextProvider wrap DepositUseCase. So I want one uniform move across all of them, not a special case here. I am swapping the implemented interface to dagger.internal.Factory and the field and constructor parameter type to javax.inject.Provider. The stored field and the assignment keep their shape.

Factory is generic, and I am leaving it raw here as the siblings do. The get() body below the constructor still needs a look: it has to compile against Provider.get() and satisfy Factory's get(). Any callers that build these factories with a Provider2 also have to change. Whether InstanceFactory and Provider2 still have users is worth checking before anything is deleted. A test should confirm that each get() returns a fresh instance backed by the provided repository.